DeferredDispatcher's T0, U0 and V0 take their context parameter as cq.i_2. That name is unclear, and i_2 is also the name of unrelated classes in other packages. The signatures should say plainly that the parameter is a kotlin.coroutines CoroutineContext.

DeferredDispatcher extends w_2 and forwards T0, U0 and V0 to currentDispatcher(), passing along a context typed as cq.i_2. In the cq package, i_2 is only a Kotlin typealias for kotlin.coroutines.CoroutineContext. The name gives the reader nothing, and it collides with unrelated i_2 classes such as xw.i_2, app.bridge5.i_2 and hp.i_2. I'll import kotlin.coroutines.CoroutineContext in place of cq.i_2 and write it in all three overrides.

This is a naming change only. The alias and the real type are the same type to the compiler, so the overrides still match w_2, and forwarding to currentDispatcher() stays as it is. The same renaming is happening in DeeplinkHandler and in the cr flow types, so this file keeps to that pattern. The compile is the real check: the three @Override methods have to keep overriding w_2's methods.